This connection class no longer lines up with the rest of the engine. It imports a logger from a package the other engine classes have moved away from. It reaches the config manager and the network client through accessors that differ from the ones the engine now uses. Its host interface declares nothing, so an owning engine cannot hear when a stream's state changes. The class should use the same logger, config and network-client entry points as the rest of the engine, and the host should be told of stream state changes. Behaviour otherwise stays the same.

Today SudiConnection logs through app.util.Logger. The engine classes beside it, RtcEngine, RtcEngineImpl and LocalHdmiIn, are all moving to app.rtc.engine.log.Logger, and RtcEngineImpl sets that logger's level and callback. If this class keeps the old import, its messages probably skip the level and callback the engine configures, and it may not build at all once the old logger is gone. I switch the import. The Logger.level and Logger.callback fields that RtcEngineImpl sets suggest the call shape is unchanged, but I will still check each call site.

The class gets shared state in two ways. For codec settings and the ICE server list it calls SudiConfigManager.getInstance(). For offer, answer, ICE candidate, stop-publish and unsubscribe sends it calls SudiNetClient.getInstance(). RtcEngineImpl now gets the client from SudiNetClient.SingletonHolder.instance, and LocalHdmiIn reads codec settings from SudiConfigManager.Holder.INSTANCE.codecConfig. I use those same entry points here rather than keep a second accessor alive. One way to reach each singleton means one thing to reason about and one less method to maintain. For the codec mode I read the codecConfig field directly, as LocalHdmiIn does. The server list stays behind getServerList() on the holder instance, because that is still a method.

Timing stays as it is. In every send path the client, and any values it needs, are captured into locals on the caller's thread before the task goes onto client.executor. The existing comments depend on that: the answer path notes that sessionCode and the other locals are copied so the network task sends the values from queue time. The ICE candidate comment says initiator is read when the candidate is sent, and only the client lookup changes there. The stop-publish and unsubscribe branches in the release path keep the same shape. isHardwareEncode and isHardwareDecode are still true whenever the matching mode is anything other than CodecMode.SOFTWARE.

ConnectionHost is an empty interface now, so a connection has no way to report a stream state change to its owner. I give it a method that takes the connection and a SudiStreamState. A host with several connections then knows which one changed without keeping its own lookup. The cost is that every implementer of ConnectionHost has to add the method. I need to find those, probably in the engine or media manager layer, and also decide where in this class the method gets called. That call belongs at the points where the stream state actually changes, and it must not fire twice for one transition.

One edge case is a codecConfig that is null before the config manager is loaded. A direct field read would then throw where the old getter might have covered for it. I need to check how the holder instance fills that field. The holder pattern itself creates the instance lazily on first access, so swapping accessors should not change when the singleton is built.

For tests, I want a publish connection with encodeMode SOFTWARE to report isHardwareEncode false, and any other mode to report true. The same should hold for decodeMode and isHardwareDecode on a play connection. createRtcConfiguration should produce one IceServer per address in the server list. The offer, answer and candidate sends should still arrive on client.executor carrying the values from when they were queued. A fake ConnectionHost should receive the state change together with the matching connection.